The assisted-login presenter does not use RxJava's public API. It imports io.reactivex.l, declares the observable in checkAssisted as l<AssociateAssistedRequestCodeResponseVO>, and registers each subscription with disposables.a(...). These names are unclear and unreadable, and they are not the public API, so the presenter is tied to one particular build of the library. The service interfaces it consumes are moving to io.reactivex.Observable return types at the same time. The presenter should refer to the standard Observable type and add disposables with the standard call, and its behaviour should stay exactly as it is.

Right now the presenter imports io.reactivex.l and declares the local in checkAssisted as l<AssociateAssistedRequestCodeResponseVO>. The same method's ResultObserver declaration stays unchanged. Every anonymous ResultObserver's onStart passes the Disposable to disposables.a(disposable). That call appears in every request method, including both branches of checkAssisted, the background one and the foreground one. I don't know what l and a mean. The service layer this code calls is switching its signatures to Observable<...>: LoginService, ResetPasswordApi, CheckPhoneApi, DeviceApi and their implementations. Once that happens, a local typed as l no longer lines up with what those methods return, so the presenter has to move with them.

The fix is a straight rename with no change to behaviour. I'll import io.reactivex.Observable, type the checkAssisted local as Observable<AssociateAssistedRequestCodeResponseVO>, and call disposables.add(disposable) everywhere onStart registers a subscription. I'm not going to restructure the observers or factor the repeated onStart bodies into a helper. That would be tidier, but it widens the change and makes it harder to confirm that nothing moved. The class comment says assistedResponse is stored on code 200 and read later. That logic stays untouched, and so does the background flag's rule of no loading indicator and no view callbacks.

I need to catch every occurrence of .a( on the disposables field, because a single one left behind won't compile against the real CompositeDisposable. I also need to confirm that disposables really is io.reactivex's CompositeDisposable, where add is the method. Other presenters and services that still use l or .a probably need the same treatment. The rx.Observable files in other packages belong to RxJava 1 and are a separate concern. Compiling the class proves most of this. Beyond that, a test should check that each request's Disposable ends up in the composite and is cleared when the presenter is dropped. It should also check that checkAssisted still stores the response on 200 in both modes.